The tests for publishing a new auction item only cover the case where the network works. Nothing checks what happens to the publishing form when the connection drops halfway through. A user who has typed a title, quantity, starting price and the other fields and uploaded a picture should not lose that work. If a further picture upload or the publish request fails, the form should stay open with its fields still filled. A failed upload should not show a delete button for a picture that never arrived. A regression test should guard this behaviour.

The publishing test, aPublishedItemIsListedInAuctionsAndMyAuctions, currently does everything in one method. It opens MainActivity, goes through the launch tab and the login redirect, and starts ProductNewActivity. It then types each field (ed_title, ed_num, ed_auction and the rest), picks a picture, and waits until img_launch_del1 is visible and rll_launch2 appears. The typing and the first upload sit inline in that method, so a second scenario would have to copy all of it.

I want a second test for a lost connection. It needs the same filled form, so I am pulling the typing and first-picture upload out into a private helper, fill(ProductNewActivity). The existing test then calls it right after starting the form and keeps the rest of its steps. The new test does not need the category list or the login detour. It logs in first and starts ProductNewActivity directly with an Intent carrying "cid" set to 1. That keeps the test focused on the network failure instead of repeating navigation that the first test already covers. I still need to check that the form reads the category from that extra the same way the launch list passes it.

The failure is simulated with server.stop() after the form is filled, the same approach the sibling tests for auctions and orders use. Once the server is down there are two requests to exercise. The first is a second picture, picked through img_launch2. The second is the publish itself, via tv_action and the confirm alert. For each I reset ShadowToast and wait for a new toast, because the failure path probably toasts even when the message is empty. Resetting first matters. Otherwise the earlier toast, or the leftover one from the first failure, would satisfy the wait at once, and the assertions would run before the request has actually failed.

The assertions pin down what the user must keep. img_launch_del2 stays INVISIBLE, because a failed upload must not offer a delete button for a picture that was never stored. The form is not finishing after the failed publish. ed_title still reads "全新篮球架", which stands in for the whole filled form surviving. I use INVISIBLE rather than GONE because that is presumably how the layout hides the delete icon. I should confirm this against the layout before relying on it.

The new test needs the NATIVE graphics mode, as the existing one does, since picking and decoding the picture depends on it. It also needs imports for Intent and TextView if they are not already in the file. The first test's behaviour must stay identical after the extraction. That covers the empty-auction-price toast "请先输入起拍价格" and the seller item count check, which follow the publish step and should be left as they are.